The app open ad worker is out of step with the shared SDK helpers it calls, so the app open ad module probably no longer builds. It reads the initialize interval from the ad info in an outdated way. It passes the wrong argument names to the play-start, play-fail and close time recorders. It also builds the play-failure error from ad data and a bare message, but that error now expects a list of per-network errors. The worker should use the current helper contracts, so that app open ads load, play, fail and close again, and so that play failures report which network failed, with its code and message.

Today the worker keeps its setup in `init`. There it stores the get-info object, reads the initialize interval through `getAdnwInitializeInterval()` with a fallback of 0, and falls back to "" for the worker tag. In the play-start, play-fail and close notify methods it posts listener callbacks on the main thread and records timing through `FileUtil.setPlayStartTimeInfo`, `setPlayFailTimeInfo` and `setCloseTimeInfo`. Those calls use named arguments `workerTag` and `adNetworkKey`. `notifyPlayFail` builds `CytazoMovieError(errorType, getAppOpenAdData(), message)`, and `notifyLoadError` passes `adNetworkKey =` by name into `AdNetworkError`.

The problem is that these call sites expect signatures the helpers apparently no longer have. The `FileUtil` recorders take `appId` and `adnwKey`. The interval is exposed as the `adnwInitializeInterval` property. `CytazoMovieError` takes an error type plus a list of `AdNetworkError`. `AdNetworkError` probably does not name its first parameter `adNetworkKey`, so I pass the three values by position. I could add compatibility overloads to `FileUtil` or a second `CytazoMovieError` constructor. But those helpers are shared with the other ad formats, and bending them for one worker would leave two ways to do the same thing. I'd rather fix the callers.

For the play-failure path I wrap the failure as a one-element list. It holds an `AdNetworkError` built from `getAdNetworkKey()` and the `code` and `message` already available in `notifyPlayFail`. That way the failure names the network instead of carrying the ad data. `mWorkerTag` goes in as `appId`. That fits, because `CytazoAppOpenAd` now hands its `appId` to `init` as the worker tag. The empty-string fallback for the tag and the 0 fallback for the interval stay as they are.

The caller has to change as well. `CytazoAppOpenAd` should call `init` with the detail, get-info, appId, a network name from `convertAdNetworkKeyToName`, the load index and the logo icon. It should set `workerListener` before `init`. It should set `CytazoSdk.currentActivity` and then call `play()` with no arguments. A bridge-level test should pin down the observable results. A config with no networks gives `onPrepareFailure` with code 100 and the no-inventory message, and `isPrepared` is false. A later play reports `onFailedPlaying` with "Unknown" and 1000. A blank placement fails at once with code 102.